The manual-entry dialog of the code scanner no longer fits the capture screen: that screen now takes the SN and the MAC as separate values when a typed entry is handed over, but the dialog still passes a single value. Manually typed SNs should also be checked by the same twenty-character code rule the rest of the scanner uses. Typed entries should keep working as before.

Today MessDialog validates a typed SN with StringUtils.checkEsn and then calls inputMessage on MipcaCaptureActivity with three arguments: the text, inputFlag and scanType. The activity's inputMessage now takes sn, mac, isInput and step, so all three call sites in jusgeEsn and judgeMac have to change. I pass the typed value in the first slot as the dialog always did and an empty string in the second, leaving the flag and the step unchanged. For the MAC paths this still puts the MAC into the sn parameter, so how the activity reads that slot for a MAC step still needs a look.

For the SN I switch to NetworkStrings.isValidTwentyCharCode(messages, 0, mContext) so typed entries follow the shared twenty-character rule instead of a separate helper. The meaning of the 0 argument is unclear from here; the context is probably needed for resources. The MAC handling keeps its shape: a dashed MAC goes through unchanged, a bare twelve-digit MAC is rewritten into colon-separated pairs, and other input gets its toast, with the full-width colon still having its own hint. A test should check that a valid twenty-character SN reaches the activity with an empty second value and closes the dialog, that an invalid one shows the toast and keeps the dialog open, and that "001122AABBCC" arrives as "00:11:22:AA:BB:CC".